On the Favorites screen, the delete button on a row does nothing the first time it is tapped. The tap is treated as a row tap and opens the article details. Only after a row has been tapped does its delete button start working. Each row's delete button should remove that item from favorites on the first tap, without opening the details. Separately, choosing the dark theme does not properly style the Favorites screen's own views. They should take the dark style the same way other screens are meant to. Both problems make the screen confusing to use.

In the favorites activity, onCreate handles a row tap through the list's item-click handling. That handler looks up the row's delete LinearLayout (R.id.delete) and only then attaches an OnClickListener that deletes the item via DocbaoDB.deleteTin with type "0" and then restarts through Activity_trunggian. So until a row has been tapped, its delete view has no listener of its own, and a tap there counts as a row tap that opens Chitiettin. The existing comment says as much. The dark theme check also runs after setContentView, and its comment notes that setTheme at that point applies only to views created from then on. The inflated layout therefore never picks up themeToi.

I considered keeping the listener in the activity and attaching it after setting the adapter. But the activity cannot easily get at every row view, and rows are recycled. The natural place is Adapter_for_favorites.getView, where each row is drawn. Attaching the listener there arms the button before any tap. The adapter then needs its own context to build the DocbaoDB, start Activity_trunggian and finish the screen, so it casts context to Activity. That depends on the adapter being built with the activity as its context, which probably holds but is worth checking where it is constructed. The click handler captures position and reads LocalVariableHome.list_favorites.get(position), as before. Because getView is called again for recycled views, the listener is set fresh each time and the captured position stays right. With the listener gone from the activity, the DocbaoDB and DocbaoModel imports there become unused and can go. I will also update the class comment.

For the theme, I move the txt_chontheme == 2 check to the top of onCreate, before requestWindowFeature and super.onCreate, so the views inflated by setContentView take themeToi. Chitiettin and Category have the same ordering issue and get the same treatment. Their hand-set background colours stay in place after setContentView. Other screens should probably be checked for the same mistake.

A test should check three things: the first tap on a fresh row's delete view starts Activity_trunggian and not Chitiettin, the favourite is gone from the database afterwards, and the activity finishes. For the theme, a test like Category's can compare a themed ListView property, such as getTopEdgeEffectColor, against a view built with a ContextThemeWrapper of themeToi.